The zone-selection screen's handlers still treat the fragment binding as the generic CheckSearchBinding and cast to it. That no longer matches the screen's generated layout binding, so lookups like etParticipantSearch go through the wrong type. The handlers should use the screen's own generated binding directly.

Right now ZoneDropdownHandler calls fragment.getBinding(), casts the result to CheckSearchBinding and reads etParticipantSearch from it to get the MaterialAutoCompleteTextView. The screen's generated binding is FragmentSelectedRegisterZoneBinding, and fragment.getBinding() probably returns that type directly. So the cast either does nothing or fails at runtime. I want to switch the import and the local variable type to FragmentSelectedRegisterZoneBinding and drop the cast, so the compiler checks the field. I keep the etParticipantSearch field name, assuming the generated binding has a view with that id. That still needs a look against the layout.

The same migration runs through the sibling handlers. ZoneListAdapterHandler moves to etRegisterArea, the loading observers read loadingContainer.getRoot(), and SpinnerItemClickListener casts weakRef to the new binding. They all have to change together or the screen won't compile. A build plus a quick run of the zone screen, selecting an office from the dropdown, should confirm the field resolves and the adapter attaches.